Changing the password fails or sends the wrong value when the old or new password contains characters such as &, +, =, # or spaces, or any non-ASCII characters. These passwords end up mangled in the request the server receives. Users should be able to pick any password and have it change correctly.

The change-code screen builds a GET URL by string concatenation. It reads uid, pass and phone from usersSharedPreferences and appends oldpwd, newpwd and surepwd raw before handing the path to HttpConn.getStr. A password containing & or = breaks the query into extra parameters. A + probably turns into a space on the server side, and # cuts the rest of the URL off. So the server sees a different old password, or mismatched new and confirm values. The fix is to percent-encode each password value with URLEncoder in UTF-8. I wrap that in a small private static helper so the three call sites stay readable and the checked UnsupportedEncodingException is handled in one place, falling back to the raw string since UTF-8 is always available.

I leave uid and phone as they are because they are probably plain digits. Switching to a POST body or a URI builder would be a bigger change than this needs. Whether the server decodes parameters in a compatible way still needs a check. A test should confirm that passwords with &, +, spaces and non-ASCII characters round-trip intact.